Nothing tests the greetings screens from start to finish, in either the main app or the X app. A greeting the server holds should be listed under its category, and tapping it should open the greeting form with its text filled in. Without such a check, regressions in this flow go unnoticed.

The test helper file already has startedFrom, which builds the activity a screen launched, and rowShowing, which finds a row in a RecyclerView by its text. There is nothing yet for "tap a greeting under a category and get the form it opens." Both ListGreetings and XListGreetings need the same steps. Each finds rvGreetingsList, locates the category header row, clicks the row straight after it, and builds the started form. So I will write one shared generic helper that takes the list activity, the category title and the form class. I won't copy those steps into both test classes. The helper needs the app's R imported for the view id.

The helper assumes the first greeting's row sits directly after its header among the visible children. That holds for a single greeting seeded in a fresh list. It would probably break if the header were the last laid-out child. Each test seeds one greeting on the server with a category, text and colour. It then opens the list and asserts that the form's etMessageText shows the greeting's text.